This screen, like several others, relies on in-house wrappers for lazy values and string helpers that duplicate what the Kotlin standard library already offers. Keeping parallel copies means two sets of semantics to trust and maintain. The screen should use the standard library's lazy-value and string facilities directly, while still playing the same video: the id is the text after '=' in the link, or the whole link when there is no '='.

Right now `videoIndex` is a `LazyValue` built around `new DispatchLambda(27, this)`. `onCreate` reads it through `getValue()` and casts the result to `Number` to pick the `ExploreVideo` entry. The id is taken with `StringUtils.substringAfter('=', u, u)`. I want both on the standard library. Kotlin's `Lazy` also exposes `getValue()`, so the read site stays the same and only the field type and its construction move to `LazyKt.lazy`. That depends on `DispatchLambda` being accepted as a Kotlin `Function0`, which I still need to confirm. The default `lazy` is synchronized. I don't know `LazyValue`'s threading guarantees, so I should check that nothing relies on them here.

The string call needs care because the argument order differs. The stdlib form takes the receiver first, then the delimiter, then the missing-delimiter value, so it becomes `StringsKt.substringAfter(u, '=', u)`. It splits on the first '='. I should confirm the old helper also used the first occurrence; otherwise links carrying more than one '=' would produce a different id. The same migration is happening in the other screens, so the old imports go away here. The `expand()`-then-toggle ordering must stay exactly as it is. A test should pin down three cases: a typical link yields the text after '=', a link without '=' yields the whole link, and a link with several '=' yields everything after the first one.